The hex-conversion helpers int2str, uint2str and short2str, along with newUUID, are hard to read. Each declares a local as null and assigns it on a later line. In newUUID the locals holding the UUID's hex groups have opaque names like upid, upi1 and umd0, which makes the order in which the ID is built almost impossible to follow. There is also a pointless empty-string concatenation. I want these methods tidied so a reader can see what each does at a glance. Every method must keep exactly the same output for every input, since callers depend on these IDs and hex strings.

Right now int2str, uint2str and short2str each declare a BigInteger target as null, mask the value into a long, then assign target from BigInteger.valueOf and hex it via toByteArray. int2str builds target from the original int value, not the masked number, so its masking has no effect on the result. I leave that as it is because I'm only cleaning up, and changing it would not alter output anyway, since masking with ~0L keeps every bit.

The real readability problem is in newUUID. The five substrings cut out the 8-4-4-4-12 groups of uuid.toString(), but the names upid, upi1, upi2, umd0 and umd1 say nothing about which group each is. The existing comment explains the order as third, fifth, fourth, second, first, yet nothing in the code lines up with that. I'll rename them group1 through group5 to match their position in the UUID string. The offsets map as follows: 0–8 is group1, 9–13 is group2, 14–18 is group3, 19–23 is group4 and 24–36 is group5. The appends then read group3+group5 and group4+group2+group1, matching the comment. I also drop the trailing +"", since appending an empty string does nothing. I considered reordering the declarations to follow the append order, but I keep them in their existing order, which follows string offsets except that group3 comes last. I'm also not switching to StringBuilder, because that is outside the scope of this cleanup.

Folding each declaration into its first assignment changes no behaviour, because nothing reads the null value in between. A test should fix the outputs in place. The int2str examples in the comment (16 gives "10", 255 gives "00ff", -1 gives "ff") are worth pinning. uint2str and short2str should have tests for negative inputs. For newUUID, the group order can be checked against a known UUID string, if the UUID type can be controlled, or otherwise by checking the prefix, uppercasing and a total of 32 hex digits after the prefix.